When the search fragments run inside the main school screen rather than the dedicated search screen, they search without a keyword. Whatever the user typed there is ignored, so the results are wrong. Both the all-results fragment and the typed-result fragments should search with the school screen's current keyword.

Right now `AllSearchFragment` and `BaseSearchFragment.loadData` fill `searchParams.keyword` only when `getActivity()` is a `SchoolSearchActivity`. Any other host leaves the keyword unset, or at whatever value it held before, before `searchJmyDs` is called. When these fragments are hosted by `SchoolActivity`, the keyword that activity holds in `searchKeyword` is never read. I'll add an `else if` branch for `SchoolActivity` in both places, mirroring the existing cast. A shared keyword-provider interface on both activities would be cleaner. But it would touch more classes, and the existing `instanceof` pattern keeps this change small and in line with the current code. `AllSearchFragment` keeps its own `AllSearchCallback`, so only its keyword lookup changes. If another activity hosts these fragments, the keyword still isn't set, as before.

A test should start `SchoolActivity` under Robolectric against the test backend and let the looper run. It should then check that a search issued from there hits `getJmyDsSearch` with the keyword from `searchKeyword`, not an empty one.